The internal script code still routes its null check through the project's own ObjectUtils helper. The rest of the codebase is moving onto the standard Google Play services Preconditions. ScreenNameCallback should use the same shared precondition, so that the in-house duplicate can eventually go away.

ScreenNameCallback.execute fetches the measurement service through MeasurementClient.getService(this.api) and wraps the result in ObjectUtils.checkNotNull before calling getCurrentScreenName(this.callback). The existing comment says the call throws when the service is unavailable, so that case never reaches the callback. That is the behaviour I need to keep. The only reason this class depends on ObjectUtils is that one call. The neighbouring fieldmap and authenticator classes are switching their checkNotNull and requireNonNull calls to Preconditions.checkNotNull, so this file should follow.

I'm swapping the import and the one call site to Preconditions.checkNotNull. It also returns its argument, so the chained getCurrentScreenName call stays as it is. I should confirm that it throws the same kind of exception for null that ObjectUtils did. If anything catches a specific type further up, that probably needs a look. A test should pin down two cases: when getService returns null, execute throws and the callback is never invoked, and a live service receives the callback unchanged.